The activity that pairs the program page with the videos list still references the old core library names: the analytics helper for logging events and the view-update callback type. The core library now uses new names, so this screen no longer compiles. It needs to build again, and tab-selection tracking must keep its event IDs.

Today this activity imports StatUtil and calls StatUtil.logEvent in trackTabSelected. Tab 0 sends "0__251_111" and tab 1 sends "0__251_112". It also overrides updateViews with a parameter typed as com.talrizo.core.app.ViewModel. The other screens built on BaseActivityPh are moving to EventLogger and to ModelNotifier for their update callbacks, so the base signature probably takes ModelNotifier now. If so, this override no longer matches the base and will not compile.

I will do a straight rename. I will switch the import and the two calls to EventLogger.logEvent, keeping both event strings exactly as they are, and change the updateViews parameter to com.talrizo.core.app.ModelNotifier. I will leave the method body empty. I won't add a compatibility shim, because every caller is being migrated together. A check should confirm that both tabs still report their original IDs and that nothing is logged for other indices.